Nothing guards how a basketball bet's odds are packaged for the add-bet request. The handicap win/lose odds must go under the "concede" key and the plain win/lose odds under the "no concede" key. If the two were swapped, orders would carry the wrong odds without anyone noticing. I'd like an automated check that pins this mapping so it can't quietly regress.

BetOrder.convertForAddPost takes a MatchSchedule2 and a type argument and builds the object that is serialized for the add-bet call. Its betting_score_odds has two sub-objects, betting_score_concede and betting_score_no_concede. For basketball, the match's BetSelection holds lq_sf (plain win/lose) and lq_rsf (handicap win/lose). The mapping I care about is lq_rsf into concede and lq_sf into no_concede. The names make a mix-up easy, and nothing in the request/response tests covers it. I still need to confirm in BetOrder that 2 is the basketball type; that is probably the case. My plan is a regression test rather than any production change.

The test builds a bare MatchSchedule2 with only a lottery that has single-entry maps. lq_sf and lq_rsf get different values under the same "v3" key, so a swap shows up directly. I serialize the result through Gson's toJsonTree instead of reading fields. That checks the JSON key names the server actually receives, not just the Java field names. The test asserts both directions, so a swap and a duplication both fail. The catch is that convertForAddPost must tolerate the other match fields being unset. If it doesn't, the setup needs more data.